The view-model factories, PasscodeViewModelFactory among them, still read caller-supplied result codes through the old c0.b.c.l.a parameters type and its a(index, class) accessor. They should read them through the named ParametersHolder API so they keep working with the dependency container's current parameter type. Argument order must stay exactly as callers pass it today.

Today the factory casts its params object to c0.b.c.l.a and pulls the two result codes with a(0, …) and a(1, …), both typed as String. The container now hands factories an org.koin.core.parameter.ParametersHolder, so the cast and the accessor probably no longer line up with what arrives at invoke. The fix is to cast to ParametersHolder and read with elementAt at the same indices. I am not restructuring the factory or switching to name-based lookup, because callers pass these values by position and other factories follow the same pattern.

The risky part is the fixed order. Index 0 is the disabled code and index 1 the changed code. Both are Strings, so a swap would still compile and run while crossing the two results. I have to keep those indices exactly as they are. The same migration applies to every sibling factory and view-model definition that reads from the parameters, and I still need to check the ones not changed yet.

A test should build PasscodeViewModel with two distinct codes and assert each one lands in its own slot. It should also check that a missing second argument fails, not silently defaulting.